In OptionalFragment, the check that decides whether the group tabs need rebuilding compares the groups stored by GroupManager against the fragment's current groups. It keeps the stored list in variables named tmpGroups and tmp, which hides what they hold. The names should say what they hold, and the check's behaviour should stay exactly as it is.

The method reads the persisted groups from GroupManager.getGroups(context) and computes their count, treating null as zero. It then compares that count with the in-memory groups list. A differing count forces a reload. When both lists are non-empty and equal in size, it walks them by index and sets reload on any mismatch in id, name or remark. The names tmpGroups and tmp tell nothing. Worse, tmp holds a count while tmpGroups holds a list, so the pair reads as though both were temporaries of the same kind.

I'll rename them savedGroups and savedCount so the contrast with groups and count is clear. This is a pure rename. The null handling, the both-empty guard, the savedCount == count condition and the loop bound all stay identical. No test needs to change. The existing reload behaviour for differing counts, reorders and empty lists should simply keep passing. The redundant double parentheses around the guard can stay.